The first boolean parameter of `_validate` has a different name in nearly every generated metamodel interface and implementation: `newCopy`, `isPropertyType`, `includeCurrent`, `mult`, `reingest` and others. None of these says what the flag means. Readers should see one consistent, meaningful name everywhere the method is declared or overridden.

Across the generated types, `_validate(boolean …, SourceInformation sourceInfo, ExecutionSupport executionSupport)` has the same signature. Only the first parameter's name changes from file to file. In `Root_meta_protocols_pure_v1_18_0_metamodel_PackageableElementPointer` it is `newCopy`. Elsewhere it is `isRoot`, `throwExceptionIfNot`, `errorIfAlreadyCompiled` or `isCompiled`. Each of these suggests different semantics, and overrides often don't match the interface they implement. That misleads readers. Several implementation comments say the method only records the validated state, and one says the arguments aren't used at all. I'm settling on `goDeep` as the single name, because it describes the flag as a request to validate deeply. That fits the method's role better than any of the names now in use.

Renaming a parameter in Java doesn't change the signature or overload resolution, so callers and behaviour stay the same. I don't need to touch method bodies unless one actually reads the parameter; any such body still needs a look and would need the new name. I have to apply the rename to every interface and `_Impl` override so they are consistent. The code generator that emits these files probably needs the same change, so regenerated output doesn't bring the old names back. Compilation is the main check here. A quick search for `_validate(boolean` with any name other than `goDeep` would confirm nothing was missed.